When a playlist load fails without throwing, the manager leaves whatever status the caller had set, so the app never shows that loading went wrong. Also, after a cancelled expansion the code keeps going after reporting the error. Failed loads should show an error status, and cancelled expansions should stop there.

Right now loadPlaylist only updates the status on success, where it sets FRESH and calls AudioService.onPlaylistLoaded, or on an exception such as FileNotFoundException. If the loader finishes without throwing but has failed, the method returns null and the status stays as the caller set it. The doc comment even describes this. That is wrong for failures: the user sees something like "loading" forever instead of an error. The loader already exposes hasFailed(), so I add a branch after the success check that sets ERROR_LOADING. A cancel still leaves the status alone, because the caller presumably chose that state deliberately. I am updating the comment so it mentions only cancels.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then execution falls through to whatever follows the if/else chain. I add a return so nothing after the cancellation runs. A test should check that a non-throwing failure ends in ERROR_LOADING, and that a cancelled expansion broadcasts exactly once and does nothing more.